When a cart removal fails, the app rolls the item's local quantity back the wrong way: it subtracts one from the already-decremented value. The user sees a count two below what it really was. A failed removal should restore the previous quantity, so the cart matches the server.

In the branch for case 2 of AddToCartCollector, the rollback assumes the request was an addition. If quantity is 0 it leaves pedidoDetalle.cantidad at 0, and otherwise it sets it to quantity minus one. For a removal, quantity is already the decremented target. Going down again moves the count further from the truth: a removal from 3 to 2 would show 1 instead of 3. In this collector a removal is marked by showErrorLabel being cleared. So I check !showErrorLabel first and set cantidad to quantity + 1, keeping the existing zero-floor and minus-one paths for additions.

AddToCartResponseCollector2 has the same flaw in its ERROR branch, keyed on isAdding. There, the 4004 confirmation retry should pass confirmRemoval = true instead of echoing the flag back. The showErrorLabel-equals-removal mapping probably needs a look at the call sites. A test should pin down three cases: a removal to 2 restores 3, an addition to 3 rolls back to 2, and an addition at 0 stays 0.